The main menu screen has local variables with cryptic or misleading names, which makes the code hard to follow. Arrays of saved books are called `bmbi`. Saved scroll state uses `oy` and `sel`. The system-path detector calls its root folder `src`, the same name as an unrelated `ActionSource src` parameter elsewhere in the class. There are also `bc`, `rec`, `changeICon`, `cmd` and a command argument named `arrays`. These locals should get names that say what they hold. The menu, history rows, startup auto-open and path setup must behave exactly as they do now.

Reading through MainMenu, the local names come from several different habits. The result of `BookmarkStore.getInstance().getBooks()` is `bmbi` in both the startup auto-open path and `buildMenu`. A single `BookInfo` is `bi` in one place and `bmbi` in `onItemAction`, so one name is used for both an array and one element. The rebuild branch saves `scrollY` and `selectedIndex` into `oy` and `sel`. A `BrowserRequest` is `bc` in two spots. The register item is `rec`, the theme item is `changeICon` with odd casing, and the `ListItem` returned by `scrollTo(i)` is `cmd`, although it is a row and not a command. The dictum index is just `x`.

The worst case is `detectSystemPath`. Its local `src` holds the last listed root and then gets "Anyview/" appended. Meanwhile `onCommand` has a parameter `ActionSource src`. The two never meet, but anyone reading one while thinking of the other could be misled. I plan to call the path `root`, which also matches its final assignment to `AppConfig.rootPath`. The `onCommand` parameter `arrays` becomes `args`. I leave `src` on `onCommand` alone because it really is the action source.

I considered going further: pulling the long if/else chain over `.txt`, `.umd`, `.pdb` and `.html` into a helper that picks the icon, or collapsing the redundant `books.length > 0` check that sits inside a block already guarded by the same condition. Both are tempting, but they change structure rather than names. A pure rename is easy to review and cannot change behaviour, so those can be separate work. For the same reason the existing comments, including those that describe odd behaviour such as the root loop keeping only the last disk, or `anyviewId` being overwritten on every rebuild, stay as they are.

Edge cases are only about the renaming itself. The new names must not shadow fields. `scroll` and `selection` must stay distinct from the fields `scrollY` and `selectedIndex`, or the restore would become a self-assignment and the menu would lose its position after a rebuild. `books` and `book` are each declared in separate methods or blocks, so reusing them in `buildMenu`, the init path and `onItemAction` is fine. In `detectSystemPath`, every `src +` concatenation has to become `root +`, including the three `AppConfig` assignments at the end. Missing one would still compile only if some other `src` were in scope, and here none is, so the compiler catches any slip.

Nothing outside the file should need to change, since all of these are locals or parameter names and Java callers don't bind to parameter names. Still, I'll grep for `bmbi` in the project to see whether other screens use the same style and might deserve the same cleanup later. That is out of scope for this change.

Testing is mostly "behaviour unchanged". Rebuilding the menu should keep the scroll position and selection. The history list should show the newest books first, capped at `showHistoryCount`, with the More item when there are more books. The last-file auto-open should open the final element of `getBooks`. `detectSystemPath` should create the font, theme, lrc and download folders and set `downloadPath`, `rootPath` and `musicPath` from the same root. A quick check of the restore after `buildMenu()` and `layout()` is the most valuable one, because a shadowing mistake there would be silent.